The volume-price response only carries the per-price volume map under tag 1. Servers can now send trade statistics alongside it, but clients drop them. Make the response read and write these statistics as an optional field under tag 2, without breaking older payloads.

Right now HVolPriceRsp holds one field, mVolPrice, a map from a double price to a long volume. writeTo writes it under tag 1 only when it is non-null. readFrom reads it back as optional, inside the saveResetPrecision / readResumePrecision bracket. Nothing else in the struct reads or writes further tags, so any statistics the server sends are lost. I am adding a statisticTrans field of type HVolPriceStat. It follows the existing pattern: a static cache_statisticTrans instance that readFrom uses to learn the type, written under tag 2 only when non-null, and read with required set to false. Payloads that lack tag 2 then leave the field null. Older readers simply skip the unknown tag.

HVolPriceStat must exist as a JceStruct with its own writeTo and readFrom, and that probably means a new file. If the struct's other methods, such as display or equals, list its fields, they may need to include the new one; I still need to check that. The class comment describes a single map and should mention the new tag. A test should check three things. A round trip with both fields set keeps the statistics intact. A payload holding only tag 1 decodes with statisticTrans left null. A null statisticTrans writes nothing under tag 2.